In the clone scuba trooper's damage check, the local variable for the attacking EntitySoldier is named `stormtrooper`. That name is misleading in a Republic mob and does not match the naming used elsewhere. It should read as a generic soldier so the damage-filtering logic is clear to anyone reading it.

This code gets the direct source entity and the indirect source entity from the damage source. If the direct one is an EntitySoldier, it casts it to a local called `stormtrooper`. When that soldier is tamed, it reads the soldier's owner and stops the damage if the hit traces back to that owner, or if that owner is also this trooper's owner. The logic is correct. The variable name just suggests a specific unit type, though the cast is to the general EntitySoldier class. The B1 droid commander, which is being cleaned up at the same time, uses `soldier` for the same thing.

I'll rename the local to `soldier` and update its two later uses. The null check on the owner, the comparisons and the comment stay exactly as they are. This is a rename only, so no behaviour changes. An existing check that a tamed soldier cannot hurt a trooper sharing its owner should still pass without any edits.